The test classes extend TestSupport, but many of them still call its static helpers through the class name: TestSupport.waitFor, TestSupport.post, TestSupport.pickFromGallery. Elsewhere the same calls are written without a qualifier. Some classes also keep private or package-level copies of helpers that other tests share, plus imports that nothing uses. The test helpers should read the same way in every class, and shared behaviour should live in one place. That keeps the tests easier to read and stops copies from drifting apart.

MainPublishTest extends TestSupport, yet it calls TestSupport.waitFor(publish::isFinishing) twice and also calls TestSupport.pickFromGallery(...). Its serverNote helper returns TestSupport.post("/s/note/get/", params). All of these are inherited statics, so the qualifier adds nothing. Keeping it makes a reader wonder whether some other waitFor is in scope. Other suites have the same problem. NotesTestSupport already calls post unqualified in renotedIds but still writes TestSupport.waitFor. SettingsProfileTest and MineTabTest qualify these calls too.

The fix I'm making here is small. I drop the class-name prefix on every call to an inherited static in this class and leave the arguments untouched. That covers both waitFor(publish::isFinishing) calls, the lambda passed to waitFor that polls bt_publish.isEnabled(), and the call to pickFromGallery(image, gallery, 600, 300). In serverNote, post("/s/note/get/", params) keeps its chain to notes[0]. serverNote is static, and post is static in TestSupport, so calling it unqualified from a static method still compiles. The alternative of adding static imports for these helpers is redundant, because subclassing already brings them into scope. I want none of the behaviour or assertions to move.

The wider cleanup happens in sibling files. NotesTestSupport's renotedIds and card helpers go away from there. MineTabTest's publish and mineView helpers go too, and MineTabTest's tests now call an unqualified publish and get the activity straight from the builder. SettingsProfileTest moves to SettingsApp.text and SettingsApp.tap. Some of these helpers probably move into shared test code. I still need to check that every caller compiles against the new homes, and that dropped imports such as RequestParams, ViewGroup, Fragment and MyFeedApi really are unused. For this class, no new test is needed. The existing publish tests passing unchanged is the check, including the failed-publish toast path and the anonymous image upload.